The assignment screen tests build list adapters with no arguments and then attach listeners or presenters straight onto row bindings after the rows are bound. That means they never check that an adapter itself delivers its handler to each row, which is the path the app actually uses. The submission list, the student-progress person list and the content-entry progress rows should be tested through adapters constructed with their real handlers and options. Clicking a bound row should then reach that handler, so a broken adapter wiring makes the test fail.

Right now the assignment test creates a SubmissionAdapter and a PersonWithAssignmentStatementDisplayListRecyclerAdapter with no arguments. For the person list, after the rows exist, it calls setListener on the first row binding and clicks it. For the content-entry progress row it skips the adapter entirely. It inflates item_clazz_assignment_detail_student_progress through Screens.show, sets the entry and item listener by hand, runs executePendingBindings and clicks. Each of those checks passes even if the adapter never gives a row its listener, so the tests show that the layout binds but not that the adapters do.

The adapters now take their collaborators in their constructors, and the same move is going on in the other job tests: the course member list, terminology list, report list, chart and template adapters. So I'll rewrite these three spots to pass the handler in when the adapter is created and stop touching row bindings. SubmissionAdapter gets a recorder for FileSubmissionListItemListener plus true, false, an assignment(), null and "UTC". I'm not going to guess what the booleans mean beyond matching the constructor. PersonWithAssignmentStatementDisplayListRecyclerAdapter gets the lambda that records "person " plus the name. For the entry I use ClazzAssignmentDetailStudentProgressRecyclerAdapter with the lambda that tells entry apart from other entry. I give it a one-item list, put it in a RecyclerView with Screens.list, and click child 0. That needs a new import for that adapter class.

I could have kept the hand-wired Screens.show path for the single entry row, since it is short. But it would still skip the adapter's bind step, and that step is what I want checked. Going through a real list costs little and matches how the rest of the suite is heading.

For the submission list I want more than the child count. I'll take the second row as an ItemAssignmentFileSubmissionBinding through Screens.row. I'll check that both rows are VISIBLE, since a flag combination that hides rows would otherwise slip by, and that fileName shows "drawing.png". Then I click the row and expect args index 3 to be the second submission. The earlier assertions already fill args with essay, essay, notes at indexes 0 to 2, and this recorder probably writes into the same shared args list. That is worth a quick check before relying on the index. The existing padding-bottom check against dimen_54dp stays, as does the long-press selection check that expects adapter.getSelectedItems() to be the second item.

One ordering point: the person row's click now depends on the adapter binding having run before performClick. listIn or Screens.list presumably lays the rows out, which is why the row bindings can be read at all. The status icon and private comment assertions stay as they were.

The tests should fix four things: a click on an adapter-built row reaches the constructor-supplied handler with the correct item; the submission row shows the file name and is visible; the entry click records "entry" and not "other entry"; and the person click records the person's name. Together these fail if any adapter stops passing its listener down to its rows.